The gift adapter's count methods are named as if they count by gift, with names like countAllGiftByGift, countNBGiftByGift, countTGiftByGift and countBGiftByGiftHome. In fact every one of them filters on the person id. The settings adapter also reuses the countAllGiftByGift name for a plain row count. These misleading names make callers and readers misjudge what is being counted. The names should say what each method actually counts.

Each of these gift-adapter methods runs a count(*) on the gift table with a where clause on KEY_PEOPLE_ID. countNBGiftByGift and countBGiftByGiftHome also check KEY_GIFT_BUY, against 'Y' with <> or =. The "ByGift" suffix is simply wrong, so I will rename the methods to countAllGiftByPerson, countNBGiftByPerson, countTGiftByPerson and countBGiftByPersonHome. The SQL and the argument handling stay as they are. countAllGiftByGift still binds Double.toString(filter), and countBGiftByGiftHome still takes a String people id. That double binding is odd, but it is outside a pure rename. I am renaming rather than adding aliases or deprecating, because every caller is in this project.

Callers have to move with the rename. MainActivity uses the all-count and the bought-count "Home" variant. TopInfo's retrieveDetailOneByGift uses the total count; it takes a person id, so I will rename it to retrieveDetailOneByPerson and update its caller in GiftActivity. In DbAdapterSetting, countAllGiftByGift ignores its filter and counts tb_setting rows, so countAllSetting fits it better. Its callers still need a look. I will also grep for any remaining "ByGift" references in the other files. The existing tests in DbAdapterGiftTest and MainActivityTest should switch to the new names and keep asserting the same per-person counts. That pins down that behaviour is unchanged.